The staking test suite checks the plan list, joining a plan and the user's plans, but nothing covers the staking reward calculator. A user can open the calculator from the staking screen, pick a coin from the market picker (IRT tab), enter an amount and see an approximate reward. None of that is pinned down, so a regression in the picker, the coin label or the reward text would go unnoticed. We want a test that walks this whole path against the fake backend and checks both the chosen coin and the computed reward.

The staking tests today sign in, seed plans with backend.addStakingPlan, open StakingActivity through the dashboard tab, and find plan rows with the row helper. That helper walks the RecyclerView's attached children and compares each tv_currency text. It reads children without first laying the list out. For the existing tests that is probably enough because something else drives a layout pass, but it is fragile: under Robolectric a RecyclerView that was never measured may have no children at all, and waitUntil would spin until it times out.

The new scenario seeds an XRP plan with 73 as its second argument, waits for its row, and taps btn_calculator to reach StakingCalculateActivity. Tapping layout_select_market opens StakingSelectedMarketBottomSheet. I switch to the IRT tab (lnr_tab_irt) and wait for rv_markets to hold a MarketDscAdapter with items. The adapter type is the signal that the IRT list has replaced whatever was there before. I settle inside that wait because the market list loads asynchronously.

To pick XRP I search adapter.getMarkets() for the entry whose src is "xrp". I do not use a fixed position, since market order depends on the backend data. Then I scroll to that position, settle, and click the view holder's binding container. That is the same element a user taps. It needs MarketDscViewHolder and its getBinding to be reachable from the test package, which still needs a look. After the click, tv_currency on the calculator should read "XRP". Next I type 100 into the CustomTradeInput's edittext, press btn_calculate, and expect tv_approximate to read "2 XRP". That figure follows from the plan's seeded numbers and the app's rounding, so the test pins both the formula and how the result is shown.

For the layout problem I would rather fix row once than add manual layout calls in every test. Before scanning children, row now measures the list exactly at 1080 by 2000 and lays it out at that size. A list that was never attached to a real window then still creates its visible rows. Calling measure and layout again on every poll does no harm. 2000 pixels of height is enough for the few plans these tests seed. A long list could still hide a row beyond that height, but no test here needs that.

The new test also needs imports for the calculate activity, the bottom sheet and MarketDscAdapter. The test should fail if the picker never fills, if XRP cannot be chosen, if the label is wrong, or if the reward differs from "2 XRP". The existing tests that use row should keep passing once the layout call is in place.